On the third setup page, the device name only gets saved to mRegisterUser when it is exactly two characters long. Any other length is dropped. The device name should be stored at whatever length the user types, while the MAC fields keep their current behaviour.

PageThreeTextWatcher serves both the device name field and the MAC fields. Its afterTextChanged returns early unless the text is exactly two characters, and only after that check does it compare edittext against fragment.mDeviceNameEditText and copy the text into mPanelName. So a name is stored only when it happens to be two characters long. That two-character guard exists for the MAC segments, and applying it to the name is the bug.

I could split the watcher in two, but the smallest fix is to exempt the name field from the length guard and keep the null check. Each MAC field still needs exactly two characters, mMac4 and mMac5 still move focus on, and mMac6 still ends the chain. An empty name will now be stored as an empty string, and I should check whether later validation copes with that. I'll also update the class comment. A test should confirm that names of one, two and several characters reach mPanelName, and that a MAC field with one or three characters leaves mRegisterUser unchanged.